The generated icon accessors in the design system are now exposed under capitalized names such as Close rather than close. The chat drawer still refers to the lowercase close icon, so it no longer compiles. It needs to reference the renamed icon so the close button keeps working.

ChatDrawer imports com.melvovan.design.icons.generated.close and passes MelvovanIcons.Editing.close to the MelvovanIconButton in the sheet header. That button's onClick is close, not onDismiss, so the sheet animates down before the host removes it. The generated icon extensions are being renamed to PascalCase, and the lowercase name probably stops resolving. I only need to switch the import and the icon argument to Close. There is a local lambda named close in the same scope. It becomes easier to tell apart from the icon, but it must stay untouched as the onClick value. The content description, colors and sizing stay as they are.

The same rename has to happen across every caller: the survey header, the welcome disclaimer, the search bar, the checkbox, search history and the buy-together section. I will apply it consistently and not add lowercase aliases. A compile of the module is the main check. A UI test should still find the close button by its "Close" description and confirm it dismisses the drawer.